The phone-verification screen reached from Account and Safety may be missing its "手机验证" title, or may have a back arrow that does nothing, and no test would notice. The screen should show that title and a working back button, and a test should guard both.

The account-and-safety test already follows the path from the security screen into VerifyPhoneConfidentialityActivity. It checks that the right intent starts, builds the activity and taps "获取验证码", expecting the toast "验证码已发送". Nothing checks the header, so a missing or wrong title, or a back arrow with no handler, would pass. I want two checks right after the activity is set up and before the code request: the TextView at R.id.tv_title reads "手机验证", and the view at R.id.iv_back has an OnClickListener.

For that the test needs to import the app's R class. I use hasOnClickListeners rather than clicking back and checking that the activity finishes. That keeps the check small and avoids changing activity state before the SMS flow that follows. The activity probably wires its header in its setup, and that still needs a look if the new checks fail.